The sandbox-app test in GBApplicationTest leaves process-wide state behind. After it runs, GBApplication still reports a sandbox app, and the deep-link custom scheme stays "demo://". Tests that run after it in the same process can then see the wrong app configuration and fail or pass depending on order. The test should restore that state whether its assertions pass or fail.

The test stores sandbox info, calls app.onCreate(), and checks that GBApplication now reports a sandbox app with the demo base URL, dir prefix "42_staging", app name "Demo News", and that CommonConstants.DEEP_LINKING_CUSTOM_SCHEME is "demo://". Those are static values, so they outlive the test. Nothing puts them back, and any later test in the same JVM inherits a sandbox app and the changed scheme. A failed assertion makes this worse, because the test stops partway.

I'll save the current scheme before onCreate and wrap the call and its assertions in try/finally. In finally I'll clear the sandbox with GBApplication.setCurrentSandboxApp using empty strings, nulls and -1 for the default splash, mirroring the stored JSON, and then reassign the saved scheme. A per-class @After would also work, but only this test touches the state, so keeping the cleanup local is clearer. I should still check that those setCurrentSandboxApp arguments really mean "no sandbox app", so that isSandboxApp() returns false afterwards. The stored sandboxInfo preference may also need a look if other tests read it.